The company due report code is hard to read because most of its locals and parameters have meaningless names such as vector, vector1 and flag. In one method, vector1 holds the selected rows. In the next, it holds the ids being collected. The boolean parameters say nothing about what true means. Anyone changing the print filters, group actions or flag updates has to trace each variable by hand, and mistakes are easy. I want every such local and parameter to say what it holds or means. Behaviour must stay exactly the same.

The presenter repeats one pattern across many actions. It pulls the selected rows from the table panel, optionally maps each CompanyDue to a company id or group id, and hands the result to a dialog or message. In almost every case the two vectors are called vector and vector1. Which of the two holds the rows depends on the method. In modifyPeriod and the company-period paths, vector1 is the selection and vector is the output. In allocation and setTaxable, it is the other way round. The boolean parameters of setCompanyActive, setSoaOption, setTaxable and showCallDetails are all named flag. That hides, for example, that in setTaxable the value ends up in setDuplicateRequest on a PAID_USER request. It also hides that true in showCallDetails selects the GET_SERVICE_TICKET_ALL path.

I will rename purely by role. The table selection becomes selectedRows everywhere. Collected company or group ids become ids. Each boolean gets the meaning it carries: active, enabled, taxable and serviceCalls. In onIndexChanged, the filtered rows sent to DueReportPrinter become printRows. In the group payment method, the rows sharing the selected row's group id become groupRows. The Enter_Monthly method copies the row objects themselves, not ids, so I will call that vector items rather than ids, because ids would mislead there. I will not restructure anything. I will not drop the double cloneVector per loop iteration in the group payment method, and I will not rework the early return that skips sending when a row has no company or group id. Those are behavioural questions for a separate change.

I have to watch the scope as I rename. onIndexChanged already declares a local CompanyDue row in the method body. That is why the comparator lambda could not use row, so its parameters become first and second, which also avoids a clash. The group payment method reads a field called rows, so its local must not be named rows, or it would shadow the field the loop depends on. groupRows avoids that. In each method I must make sure both declarations and every use move together. Passing the old name to setIds after renaming would still compile only if a stale variable happened to exist, so I will check that each setIds, setRecords and setGroups call now refers to the intended new local.

Edge cases are about keeping behaviour identical rather than new logic. The overdue check before provisional entry still iterates the same selection. The option switch in onIndexChanged keeps each condition untouched, including the missing taxable check on option 2. The sort still orders by due date ascending before printing. The flag-removal method still sends entity type 16 with the same id list.

Nearby classes use the same throwaway naming. Entry handling has temp for parsed values, and the user info report has roll and tempData. Tidying those in step probably keeps the naming consistent across the related dialogs. Those renames are local to their own methods and do not affect anything here.

For testing, the point to pin down is that nothing observable changes. For a fixed selection, each action should hand the same action string and the same id or row vector to EntryDialogPresenter, CoordinatorDialog, GroupPaymentDialog or the outgoing message. onIndexChanged should produce the same due-date-ordered list for each option. A clean compile, plus a check that the ids passed match the selected companies or groups, covers the risk of a mis-wired rename.